Code across the mail module still casts the results of the IoC registry's getImplementation and of the mail pool's executeActionWait, even though these now come back already typed. The casts are noise and hide the real types. Drop them so the code reads cleanly and stays checked by the compiler.

The sanity-check suite fetches its IMailNetService with an explicit cast on DIFIoCRegistry.getRegistry().getImplementation(IMailNetService.class). It also casts the result of MailMemoryPool.getPool().executeActionWait(mailAction) back to MailAction. The same pattern repeats elsewhere in the module. There are casts around IConfigurations, IMessageManager, IIdentityManager and IMailnetWizard lookups, around readConfiguration, and around data sets passed to JSONResponseDataSetGrid. Those lookups and calls now appear to infer their return types from the arguments, so every cast is redundant. I remove the casts instead of suppressing warnings, because the typed signatures already give the compiler what it needs. Where an IDataSet import existed only for a cast, it goes too.

Behaviour should not change. The status check and the reading of the reason from the returned action stay as they are. The service and action tests should still compile and pass once the cast on the service lookup in CheckMailNetBulkMailTest is dropped as well.